Library refresh and dialog-result handlers rely on the project's own refresh callback interface and an inconsistent dialog-result method name, so they cannot be passed straight to a SwipeRefreshLayout. They should plug into the standard swipe-refresh API and share one result-method name.

LibraryActionListener implements the project's RefreshCallback and DialogResultListener. Its onRefresh ignores the action code. Its dialog-result method, currently onDialogResult, maps code 1 to task 2, 2 to 5 and 3 to 3, and every other code to task 4. Because RefreshCallback is our own type, the listener cannot be handed directly to SwipeRefreshLayout. I could write an adapter class, but that would only duplicate a contract the support library already defines. The simpler route is to implement SwipeRefreshLayout.OnRefreshListener directly. I still need to confirm that the existing onRefresh signature matches that interface.

DialogResultListener is also settling on onResult, so the override here takes that name too. The same rename has to land on every other implementer, such as BatchActionCallback and CacheSettingsClickListener, or compilation breaks. ProvidersRefreshListener and DocumentTreeResultHandler move to OnRefreshListener in the same way. A test should pin the code-to-task mapping, including codes 4, 5 and 6 going to task 4, and should check that the listener registers through setOnRefreshListener.